When an APK download gets paused, the app treats it as a failure. It deletes the download and shows the "下载失败！" toast, even though the system would resume it on its own. The opposite case is also wrong. If the user cancels the download from the notification, its poller keeps running and never stops. A paused download should be left alone, and a cancelled download should end its poller. Both behaviours need a test.

Right now the polling runnable in DownloadUtils runs the same switch branch for STATUS_PAUSED and STATUS_FAILED. It posts failCallback to the main looper, removes the download, and shuts down the executor. PAUSED is a state the system retries, so I'll give it its own break and let it keep polling. When the query cursor is empty, the code does nothing, so a download removed from the notification leaves the daemon thread polling forever. I'll add an else branch that shuts the service down in that case. The runnable also reads the static downloadId on every tick, and each new enqueue overwrites that value. An older poller would then watch, and possibly remove, the newer download. So I'll capture a final monitoredId when the poller is created, use it for both the query and the remove, and update the comments.

In AppUpgradeTest I'll find the new "check_apk_download" thread by comparing thread sets before and after startApp. Then I'll mark the shadow request PAUSED and wait past a poll. The test checks that no failure toast appears and the record still exists. After that it calls manager.remove(id) and asserts the poller thread stops within a join timeout.